In NestedScrollParentRmsView.onMeasure, the child's height spec uses the bare number 0 as its mode, with a comment explaining that 0 means UNSPECIFIED. That is hard to read and depends on the platform's value for the constant. The call should state the intended mode by name, and measuring must behave exactly as it does today.

Right now onMeasure picks up the first child if childView is still null, then measures it with the parent's width spec and MeasureSpec.makeMeasureSpec(0, 0). The second 0 is the mode. It only means "unspecified" because MeasureSpec.UNSPECIFIED happens to equal 0, which is why the comment has to spell that out. The child reports its full natural height, and that feeds childHeight next to the header height worked out from 128 dp plus the nav bar height.

I'll pass MeasureSpec.UNSPECIFIED in place of the literal and rewrite the comment so it states the intent instead of decoding a number. I'm not touching the size argument of 0, since size is ignored in UNSPECIFIED mode. Because the constant's value is 0, measuring stays the same. That includes the null-child path, which skips measuring and leaves childHeight at 0. A test could check that a tall child still measures to its full content height inside a shorter parent.